The ads manager no longer lines up with the interfaces it calls. The analytics tracker's named parameters have been renamed, the banner manager's show and hide operations have new names, and the dependency container now exposes the interstitial and rewarded loaders under different accessors. As a result, this class breaks the build. It needs to compile against the current interfaces without any change in behaviour. The same events must still be tracked with the same values in the same slots, banners must toggle exactly as before, and loader events must still be subscribed for both ad types.

Right now the ads manager calls older names in four places. When the parsed waterfall is null or empty, it reports an analytics event with an `info` argument and returns false. The pending-flag handler calls `showBanner()` or `hideBanner()` depending on the flag. The cohort-init tracking call passes `count`, `firstValue`, `secondValue`, `info` and `details`. During setup it also reaches the loaders through `deps.getInterstitialLoader()` and `deps.getRewardedLoader()`. The collaborators have moved to a more uniform naming, so none of these calls resolve any more.

The fix is a rename only, and the important part is mapping the arguments so nothing shifts. The analytics call moves to numbered slots. Numeric values go into `value1`, `value2` and `value3`, and strings go into `extra1` and `extra2`. I keep the existing order: the cohort stats total becomes `value1`, `ciShowTime` becomes `value2`, `ciCpmTime` becomes `value3`, `ciValue` becomes `extra1`, and `ciStatus` becomes `extra2`. The empty-waterfall event's string goes into `extra1`, which is where `info` sat before. If I swapped two slots it would still compile, because the types match, but it would quietly corrupt the reports. That is the real risk here.

I am not adding compatibility shims that keep the old names alive on the tracker, banner manager or dependency container. That would leave two spellings for every operation and delay cleaning up the callers. Only the loader accessors lose their `get` prefix. `getCpmTracker`, `getCohortController` and `getScope` keep their current names, so I leave those calls alone. Any other callers of the renamed APIs elsewhere in the project probably need the same treatment, and I still need to check them. The show controller's section comment also changes from tryShowAd to show, to match the method it labels.

For tests, I want to pin down three things. First, with an empty or missing waterfall the method still returns false and tracks one event whose string lands in the first extra slot. Second, the cohort-init event carries the total, the show time, the cpm time, the value and the status in the first three value slots and the two extra slots, in that order. Third, toggling the pending flag calls the banner manager's show or hide exactly once, and both loaders' load events still reach their handlers.